The collaboration diagram creation wizard, which creates ".uld" files, still uses the old new-diagram wizard base. It still uses that base's hooks for the file, the factory, the project, and the page image, title and description. It also resolves its diagram type through the old model-type registry. The activity, component and deployment diagram wizards are being moved onto the shared container wizard page base and the editor registry. This wizard needs to follow, so that it keeps building once the old base goes away. Behaviour for users must stay the same: same file extension, title, description, image and diagram kind.

Today the collaboration wizard subclasses AbstractNewDiagramWizard. It overrides protected hooks: getImageDescriptor, getTitle, getDescription, getFileExtension and getFactory. getFactory looks up the "uml2-1.0"/"e" model type from DiagramTypeRegistry. In createNewFile it gets the target file from createFile(getFileName()) before building anything. It then creates CollaborationDiagramOptions with a user-save option and dirty set to false, and builds the edit model with getProject(). It passes the generator's output (model, null, project) to createDiagramFile together with the resource.

The sibling activity, component and deployment wizards move to AbstractContainerWizardPage. On that base the equivalents are findFile, getDiagramType, getProject2, and public getPageImageDescriptor, getPageTitle and getPageDescription. getFileExtension also becomes public there, and the lookup goes through EditorRegistry.findEditor. Leaving this one class on the old base would keep two parallel wizard hierarchies alive. It would also block removing the old one. So I switch the superclass and rename the overrides to match. I widen their visibility to public, because the new base declares them public. Java would reject a narrower override.

I could keep the old method names as thin adapters, but the other wizards do a straight rename. Keeping every diagram wizard the same way is worth more than a shim. The constructor still passes "UMLCollaborationDiagram", the workbench and the selection to super. I assume the new base takes the same signature, as the siblings show. The lookup key stays "uml2-1.0" with "e". I still need to check that EditorRegistry.findEditor resolves "e" to the same collaboration context that DiagramTypeRegistry did. The createNewFile order stays as it is: file first, then options, model and generated content. getProject2 is called twice, as getProject was before. That should be harmless if it is a plain accessor, but it deserves a glance. It also needs a check that findFile, despite its name, still creates or hands back a writable handle and not just an existing file. Otherwise new diagrams would fail.

Beyond this file, any caller that instantiates these wizards or invoked the old protected hooks needs checking. So do the plugin registrations pointing at the class. A test should check that the wizard reports the ".uld" extension, message strings 579 and 580, and Images.COLLABORATION_DIAGRAM. It should check that getDiagramType returns a non-null context for "uml2-1.0"/"e". It should also check that createNewFile produces a file in the selected container that is not marked dirty.